The schedule fragment is hard to read because of its names. The public static map from date to that day's schedules is called stringArrayListHashMap. Its newInstance parameter is mStringArrayListHashMap, which looks like a member field. Computed heights are called x or totalHeight. The time helpers take parameters spelled sTartTime and eNdTime, and in addDuration the time that the duration is added to is named as an end time. I want names that say what each value holds. The fragment must behave exactly as it does now.

The fragment keeps its data in static fields that newInstance fills: the context, the position, mDateList, and a HashMap from a date string to an ArrayList of Schedules. That map is named stringArrayListHashMap, which only repeats its type. The newInstance parameter that feeds it is mStringArrayListHashMap. That m prefix makes a plain argument look like a field, right beside real fields such as mDateList. My fix is to call the field mSchedulesByDate and the parameter schedulesByDate. That matches how mDateList pairs with dateList.

The other names have the same problem. In the selection callback the scroll code divides the ScrollView's first child height by Const.SchduleTotalTitle, then scrolls to that value times poss. The result is the height of one row, not a total, so totalHeight becomes rowHeight. In dataItem and in initView, x holds the schedule count times 105 dp converted to pixels, and it becomes params.height. I am naming it listHeight, which is also the name I use for the matching calculation in the catch-up fragment, where each row is 75 dp instead of 105 dp.

The time helpers need the most care. isCurrentBetween takes sTartTime and eNdTime, which become startTime and endTime. Its locals beforeDate and inBeforeDate become startDate and nowDate, because they hold the parsed start and the parsed current time. addDuration parses its second argument, adds the duration in minutes, and returns the new time. Its second argument is named eNdTime, but it is the time the duration is added to, so it is probably a start time, and I am renaming it to startTime. I should check the call sites to make sure callers really pass a start there. If one passes something else, the name ought to follow what is actually passed.

I am only renaming, not restructuring. The code could be tidied further, for example by pulling the repeated mSchedulesByDate.get(mDateList.get(poss)) lookups into one local, or by sharing the 105 dp height logic between dataItem and initView. Both of those change the shape of the code, and I want this change to be easy to check as behaviour-neutral. I am also leaving the order of statements and the -1 passed to setData exactly as they are. In initView, size() is still called before the null check on the same map entry. That is worth looking at separately, but not inside a pure rename.

Because the map is public and static, other classes may read or assign stringArrayListHashMap directly. Before renaming it, I need to search the whole project for that identifier and update every use. The compiler will catch any I miss, but reflection or string-based access would not, so I should check for those too. The same clean-up is happening in sibling fragments: the catch-up height variable, the HomeScreen banner parameter, the ProgramFragment listener argument now called logo, and the TvShowsFragment date list parameter and request codes. The names in this file should match those.

Since nothing should change, tests should pin down the current behaviour. isCurrentBetween should return true only when the current time is strictly after the start and strictly before the end. It should return false at either boundary, and false for a slot whose end wrapped past midnight. addDuration should add the given minutes to an HH:mm:ss input. The scroll offset should equal the child height divided by Const.SchduleTotalTitle, times the position. The RecyclerView height should equal the number of schedules times 105 dp in pixels. newInstance should still store the map passed in, so that mSchedulesByDate holds the latest call's data.